The notice centre tests hold their own copy of the steps that put another user's XMPP client into a group's room and wait until the phone shows up there. They also spell out the whole disconnect-and-reconnect sequence inline, with its occupant checks. Other IM-backed tests need the same room setup and the same "phone drops out and comes back into the room" check. That logic should live in one shared place so every test joins rooms and proves reconnection the same way, and the notice centre tests should read at the level of intent.

Today NoticeCentreTest has a private withThePhone helper. It builds a MultiUserChat for im.other(userid) on the group's room address, joins as the user's IM id with a "~test" suffix and no history, waits for two occupants, and asserts that the phone is there. The reconnection test then calls im.disconnect(), waits for the occupant count to drop to 1, calls im.reconnect(), and waits for it to reach 2 again, asserting each step. ImTestSupport only offers bare disconnect() and reconnect(), so whoever uses them has to know to watch the room to see the effect.

I am moving withThePhone into ImTestSupport as a public method, where waitFor and other() already live. I am also replacing the separate disconnect/reconnect pair with a single reconnectsIntoTheRoom(room). It disconnects, waits for the room to see the phone leave, retries reConnection the way KeepAliveService does, waits for login, and then waits for the phone to be back in the room. I could keep the two primitives and add a wrapper. But the occupant checks are what prove a reconnect really restored room presence, and leaving the bare calls around invites tests that reconnect without checking the room. It is better that they go. ImTestSupport needs new imports for assertEquals, DiscussionHistory and MultiUserChat. Other callers of disconnect() or reconnect(), if any exist, still need a look.

In this file, saidInTheRoomArrives delegates to im.withThePhone, and the reconnect test becomes two calls followed by saidArrives. The DiscussionHistory import can go. What the tests pin down stays the same: one occupant after the drop, two after reconnect, then a message said in the room still reaches the chat screen.